Spellchecking in the translation target pane gives up at the first inline tag. If a segment contains a tag such as a line-break placeholder, any misspelled word after it is never marked, so translators get no warning for most of a segment that starts with formatting. Checking should skip over the tag markup and carry on with the text that follows. The outcome should be covered by automated tests. Those tests need to load a project whose target language has a spelling dictionary. The existing document tests must keep running against a French target.

The spellcheck pass in OOWriter walks the target text word by word and restyles each range. It already treats tag fragments specially. A word that starts with a lone '>' is skipped without restyling. A word that starts with '<' is checked for a closing '>' further on, and if one exists the loop breaks. The comment above that branch even says so: reaching '<' with a closing '>' ahead stops the pass, so text after an inline tag is not checked. That break is the whole bug. Every word after the first tag keeps whatever style it had before, so misspellings there go unmarked.

The fix is to skip the tag rather than stop. When indexOf('>', ws) finds the closing bracket at i, I set ws to i + 1 and continue, so the next word search starts right after the tag. I prefer this to stripping tags from the text before checking. Character positions in the styled document have to stay the same as in the pane for setCharacterAttributes to hit the right ranges, and jumping the cursor forward keeps those positions without any offset mapping. The tag characters themselves keep their current style, which matches how the lone '>' case already behaves. I'll update the comment so it describes the new behaviour.

There are edge cases. A '<' with no closing '>' anywhere ahead still falls through and is styled normal, as before, so stray less-than signs in translations are unaffected. Several tags in a row are fine, because each one is skipped in turn. A tag at the very start, like the x-break placeholder that Writer paragraphs produce, no longer hides the whole segment.

Testing needs a project whose target language actually has a dictionary installed. OfficeTestSupport.loadProject currently hardcodes target-language="fr" in the generated XLIFF. The checker probably uses the target language, and a French dictionary may well not be present. So loadProject gets a target parameter that is written into the target-language attribute. Every existing call in DocumentTest then has to pass "fr" explicitly, so those tests behave exactly as they do today. That covers opening a Writer document, Calc cells and Impress shapes, highlighting, and preview. The javadoc on loadProject still says "target fr" and needs a look once the parameter exists.

The new spelling test class loads a project with "en-US" as the target. It pastes text into the target pane and inspects the character style name at given offsets. It should pin down the basic case: in "Helo world", offset 0 is styled Spellcheck and offset 5 is Normal. It should also pin down the regression itself: the same text preceded by an x-break tag must still have the misspelled word after the tag marked Spellcheck. Covering typed input as well as pasted input would make sure both paths reach the same pass.